StageScene5 still uses the old canvas type in its draw and drawWithAlpha overrides, and the old random call names when it spawns polygon sprites. The rest of the code base has moved to the renamed canvas and random APIs, so this scene needs to follow. Without that it no longer compiles, and it must keep its current drawing and spawn behaviour.

StageScene5 overrides draw and drawWithAlpha with a Canvas3 parameter. Both clip to the rectangle from (20, -510) to (280, 180) and then call super.draw. The update path, at ages 15, 19 and 23, draws offsetX from Game.rng.nextInt(40) and offsetY from nextInt(20), then adds a PolygonSprite near (500, -500). Around it, the other classes are moving to Canvas2 and to nextRandomBelow. The base RunningEnemy probably now declares its draw methods with Canvas2, so these overrides must match, and nextInt presumably no longer exists on the rng.

I only swap the parameter types and the two random calls, and leave the clip and the spawn logic alone. drawWithAlpha calls super.draw rather than using the transparency value. That is beyond this rename, so I leave it. I still need to check that Game.rng is the same kind of object as the Game.random the other files use, and that nextRandomBelow(n) keeps the 0 to n-1 bound. A test should pin the offsets to the ranges 0–39 and 0–19, and that spawns happen only at those three ages.